The choose-reason screen for cancellations and returns cannot be opened or used. Its launcher, its lifecycle callbacks, its event handler, its view lookups and the bridges that let its helper classes read the order id, order type, cancel rules and chosen reason are all declared native with no Java body, so any call to them fails. Opening the page from an order should start it with the id, order id, cancel rules and order type. It should read those values back and close itself when a return finishes. The sibling coupon, package-refund and hotel reason screens need the same.

In ChooseReasonActivity most members are declared native with no Java implementation. That covers the static `_access$…` bridges, the getters `getMId`, `n`, `o` and `p`, `onPause`, `onResume`, the `onFinishReasonForReturn` subscriber, the `NetworkTempleteActivity` overrides `requestData`, `setupView` and `reSubmitData`, the `_$_findCachedViewById` and `_$_clearFindViewByIdCache` pair, and `Companion.a`, the only entry point into the page. The activity can't be launched, and any helper that reaches its state through a bridge fails too. The class already has what these bodies need: the `mId`, `mOrderId`, `mOrderType` and `mCancelRule` delegates, the `propertyDelegates` array, the `cacheViews` map and the public `chooseType` field.

I'll write plain Java bodies for each of these. The getters return the delegate values: `getMId` uses `propertyDelegates[0]`, `o` uses `[1]`, `p` uses `[2]` and `n` uses `[3]`. I still need to check that order against how the array is built so each getter reads the right extra. Each bridge forwards to its getter, so `_access$changeState` calls `m()`, `_access$getReasonStr` calls `q()`, and the chooseType pair reads or writes the field directly. I'll keep the bridges as thin forwarders rather than reading the delegates inline, so the property lookup stays in one place. The lifecycle overrides just call super, and the event handler calls `finish()`. The three network callbacks get empty bodies, because this page doesn't appear to load anything over the network. `m`, `q`, `a(boolean)` and `initView` stay native for now, so a screen that renders still depends on them.

The view cache follows the usual lazy pattern. It creates the HashMap on first use, returns a cached view when there is one, and otherwise calls `findViewById` and stores the result. Clearing it is a no-op when the map was never created. A missing id caches null, so the next call misses again and looks it up again. That's harmless.

For `Companion.a` I'll build an array of `Pair`s with `TuplesKt.to` and pass it to `ActivityLauncher.launch` with flags 0. That needs imports for `ActivityLauncher`, `Pair` and `TuplesKt`. A null context does nothing, since the caller may already be detached. The keys are "id", "title", "data" and "type". The order id goes under "title", and the class comment says the keys must match what the fields read. I need to confirm the `mOrderId` delegate really reads "title" and not something like "orderId". If it doesn't, the order id silently comes back as its default.

The sibling screens get the same treatment: CouponChooseReasonActivity, PackageRefundChooseReasonActivity and the hotel ReasonForReturnActivity. Their field and cache names differ (`viewCache`, `findViewCache`, `delegatedProperties`), so the bodies can't be pasted across unchanged. The package-refund delegate for "id" also changes from `extraOrDefault` to `extraOfDefault`, which I should confirm exists in ExtraUtils. The other launchers should pass the same kinds of values under keys their own delegates read.

Tests should check that `Companion.a` with a real context starts ChooseReasonActivity with all four extras under those keys, and that a null context starts nothing. After launch, `getMId`, `o`, `p` and `n` should return what was passed in, and the bridges should return the same values. Setting chooseType through its bridge should be visible through the getter bridge. Posting `FinishReasonForReturn` should finish the activity. Repeated `_$_findCachedViewById` calls should return the same view until the cache is cleared.